If a book has already been opened in the reader during the current run, and I then pick another chapter from its table of contents on the book info screen and tap 阅读 (Read), the reader opens at the old chapter, not the one I picked. The chapter I picked is saved as the book's place, so the reader should open there. The test for picking a chapter from the TOC should also cover this.

Today `ReadBookViewModel.initData` checks only whether `ReadBook.book?.bookUrl` matches the intent's bookUrl. If it does, it calls `ReadBook.loadContent()` and returns before reading the stored book. That shortcut is meant for a recreated reader screen. But it also fires when the book was opened earlier and its place has since changed in the database, for example through a TOC pick that sets `durChapterIndex`. The reader keeps its in-memory chapter and ignores the saved one. I will keep the shortcut but move it into `onSuccess`, after the book is loaded. It will apply only when the url matches and the stored `durChapterIndex` and `durChapterPos` both equal `ReadBook`'s. Otherwise the normal path runs (`LocalEpub.upToc`, `ReadBook.resetData`). Dropping the shortcut entirely would be simpler, but it would reset the reader on every recreation. Comparing the position as well means a changed scroll offset also reopens, which is correct. One cost is that recreation now waits for a database read before content loads.

The test should reproduce the real sequence. It opens the reader from the info screen first and confirms it shows chapter 1 (`第1章 赤云记`). Then it picks the third chapter in the TOC and asserts that `durChapterIndex` is 2. Finally it taps 阅读 again and waits for `ReadBook.curTextChapter` to show `第3章 赤云记`. A small helper will click `tvRead`, build `ReadBookActivity` from the started intent, clear the started activities, and wait on the chapter title.